The product UI file in `app.product.ui2` doesn't resolve against the current codebase. Several imports point at packages or declarations that are not where the file expects. Examples are the auth dialog and sheet, gesture orientation and packed offsets, load state, runtime `State`, the search controller, and `LazyValue`. A number of extension and top-level helpers the body calls are never imported. Some calls also touch experimental Compose UI API without opting in. I want the file to compile against what the project actually provides, without rewriting its body or changing what the screen does.

Right now the file keeps names like `AuthDialog`, `AuthSheet`, `SearchController`, `Orientation`, `PackedOffset`, `LoadState`, `State` and `LazyValue` in its body. Their imports reach into packages such as `auth`, `searchstate`, `runtime`, `gestures` and `kotlin.Lazy` that don't match where those things live. The real homes are `app.businessdetails.BusinessDetailsFragment`, `ui.search.SearchFragment`, `androidx.compose.runtime.State`, `androidx.paging.LoadState`, `foundation.Orientation`, `geometry.PackedOffset` and `support.EnumMemberNames`. The body also calls extensions and top-level functions like `getAnnotations`, `context`, `isFocused`, `placeRelative`, `maximumFlingVelocity` and `combine`, and nothing imports any of them.

I fix this at the import level instead of renaming through the body. Importing each real type under the name the file already uses keeps every call site untouched. Both `AuthDialog` and `AuthSheet` alias the same fragment class, so I need to check that their usages don't rely on them being distinct types, for example in `is` checks or overloads. `LazyValue` now means `EnumMemberNames` rather than `kotlin.Lazy`. Any `.value` access or `lazy {}` construction behind that alias probably needs a look to confirm it still fits. For search, I'm adding a small `search.SearchActions` object whose `submitQuery(screen, text)` forwards to `SearchFragment.submit`, so the existing `SearchActions` import resolves.

Some members the file uses appear to be internal to other modules. A file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` is the least invasive way to reach them; widening their visibility is the alternative. `ExperimentalComposeUiApi` gets a file-wide opt-in instead of per-call annotations. The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that `SearchActions.submitQuery` delegates the text unchanged to `SearchFragment.submit`.